When copying a font out of the app's assets fails partway, the tag list adapter leaves a truncated file at the destination, and later code may then treat it as a real font. The copy's streams are also not reliably closed when an error occurs, and the request queue used to fetch data is not stopped afterwards. Failed copies should leave no file behind, and resources should always be released.

In FontTagListAdapterReady, copyFile declares its InputStream and OutputStream inside the try block. Anything thrown while reading, writing or creating the file goes to the catch, which only logs to Crashlytics, so nothing closes those streams on the error path. The file at dst stays on disk with whatever bytes were written, and a check such as "does the font file exist" would accept it. Separately, the fetch method creates a request queue, waits on it, and returns null when it throws, but the queue is never stopped, so it keeps running after each call. FontItemListAdapter has the same copyFile pattern, so I am fixing both the same way.

I will move the stream declarations out of the try so a finally block can close whichever ones were opened. In the catch I will delete dst. If the failure came before the file was created, the delete simply does nothing. The delete runs while out may still be open, which is fine on Android. One thing to note is that if in.close throws, out.close is skipped. For the queue, calling queue.stop() in a finally covers both the success and exception paths. A test should check that a failing asset copy leaves no file at dst, and that the queue is stopped on both paths.